The playlist manager leaves two bad outcomes. When loading a playlist fails without an exception, the "playlist not loaded" broadcast can still report LOADING, so listeners can't tell that the attempt is over. When expanding a playlist is cancelled, the service reports the cancellation but then keeps going. The wanted behaviour: a finished load always reports a final status, and a cancelled expansion stops cleanly.

In loadPlaylist the status is set to STALE or to another value inside one branch, and the FileNotFoundException catch sets NOT_FOUND. When the loader comes back without a result and without throwing, nothing sets the status. It stays at LOADING, and the PLAYLIST_NOT_LOADED broadcast passes status.name() on unchanged, as the comment next to it admits. I'll add an else-if that sets ERROR_LOADING when the load produced nothing and playlistStore.isCancelled() is false. A real cancellation is a different case, and how the status should look then probably still needs a check against the code that cancels the store. Setting ERROR_LOADING unconditionally would cover both failure and cancellation, but it would label a user-initiated cancel as an error. The comment at the broadcast then needs to drop the LOADING case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else and runs whatever comes after it. Returning right after the broadcast makes cancellation final. Note that this branch reads playlistToExpand.id without a null check, while the else branch does check for null. I am not changing that here.

Tests should cover three cases. A loader that fails quietly must produce a not-loaded broadcast with ERROR_LOADING. A cancelled store must not turn into ERROR_LOADING. A cancelled expansion must broadcast exactly one error and nothing after it.